The company-navigation activity for the address book still depends on the deprecated Kotlin Android Extensions synthetic view imports. That plugin is being dropped from the build across the project, so this screen must find its views itself and keep behaving as it does today.

DepEmpListActivity currently imports everything from kotlinx.android.synthetic.main.addressbook_layout_depemp_list.* and refers to depListRv, depNameRv and loadingView as if they were properties. Once the synthetic plugin goes, those references stop resolving and the module no longer compiles. The other activities in this cleanup all follow one pattern: a private `by lazy { findViewById<...>(R.id...) }` property for most views, with one-off views such as btnSearch, btnSubmit and toolBar looked up inline with findViewById. I'll use the same pattern here instead of bringing in view binding, so the migration stays small and consistent. Because the properties keep the names the synthetic accessors had, the rest of the class compiles unchanged.

The lazy lookups are only safe once setContentView has run. I still need to check that nothing touches these views before then. The doc comment says initView runs in onCreate before bindDepResponse, which suggests it holds, but I should confirm setContentView comes first. I also need the RecyclerView import and need to check that LoadingView resolves in this file. A quick manual run should show both lists filling in and the loading indicator appearing.